When I open a product for editing from the product search screen, the edit screen does not get the product's category title. The edit screen should show the category, as it does elsewhere, so the merchant does not have to pick it again.

The search activity already launches EditProductActivity with a bundle, and it probably fills the category title from mGoodsCustomcateList. Nothing on this screen ever loads that list, though. So when the edit button is pressed there is no category to look up, and the title ends up missing. I will add a getGoodsCustomcateList call to the presenter and contract, with a matching returnCustomcateList callback on the view. In initView I will request the list once, right after the presenter is created. That way it is most likely in place before the user can tap edit. I prefer this to fetching on each click because it avoids an extra round trip and a loading flash every time an item is opened.

For edge cases: the callback only replaces the stored list when the reply is non-null and non-empty, so an empty answer will not wipe out categories we already hold. Failures go through the presenter's existing error path. The test should search for an item, press btnProductEdit, and check that the started activity carries the expected "GoodsCustomCateTittle" extra.